The list-adapter delegates name the same three jobs differently: one uses onCreateViewHolder/matchesItem/onBindViewHolder, others use canHandle, supports or createViewHolder. Every delegate should follow one naming convention, so they are consistent and adding a new delegate is predictable.

ProductDelegateAdapter implements DelegateAdapter through onCreateViewHolder, matchesItem and onBindViewHolder. HeaderDelegateAdapter uses the same names. RestaurantTagDelegateAdapter uses canHandle, and InformationDelegateAdapter uses supports together with createViewHolder. The delegates have drifted apart, so the interface probably needs to declare one consistent set of names. I'll standardise on createViewHolder, isForItem and bindViewHolder. InformationDelegateAdapter already uses createViewHolder. isForItem says plainly which items a delegate is routed, and dropping the "on" prefix avoids echoing RecyclerView's own callbacks.

This is a rename only. Inflation, the ProductListItem check and the binding body stay as they are, along with the cast and recycling comments. I still need to check the DelegateAdapter interface and the dispatching adapter that calls these methods, plus every other implementer. Comments that mention the old names, like the one in HeaderDelegateAdapter that still says matchesItem, should be brought in line too. The mapper's rename to map is a separate clean-up of the same kind. A test should confirm that each delegate's isForItem accepts only its own item type and that the dispatcher still routes and binds correctly.